After the app process restarts with a stored sign-in, the main screen's room lists load, but tapping a room does not reliably put the user in it. The restarted process has no IM session, and the test only passes when the room's owner has entered first. The user should be able to tap a room after a restart and land in it. The ongoing notification should then read "正在房间 <room id>". A join that never finishes, such as one left waiting at a password prompt, must not block later joins forever.

Today the room-list test in MainScreenTest does not cover a restart. It binds a chat service for user 10002 through bindChatService, starts the main screen directly, and before that calls ownerEnters, which has user 10001 join room 20001. The helper's comment says why: only once the owner enters does the IM service know the room's group. So the passing test depends on a setup a real user never has, a signed-in process where someone else opened the room. The online count of "1人" it checks comes from that owner's entry.

A real restart is different. The stored session is on disk, but TIMManager has no logged-in user, and the main screen comes up from LauncherActivity, not from a sign-in. I want the test to rebuild exactly that. It saves the session with StatsReporter.saveLoginInfo for 10002 with a LocalUserBean whose IMDevelopBean names "bigroom", then calls TIMManager.getInstance().logout. Then it runs the launcher, waits for the intent it starts, and builds MainActivity from that intent. The launcher may start its next screen asynchronously once the IM login settles, so I wait on nextStartedActivity rather than reading it once. StartApp gets the same treatment. Its own session-storing code moves into the test host, so it reads start.user only for the printout.

Since nobody enters first, the followed room now shows "0人", and the test asserts that honestly. The tap must still end with the user in 20001. I no longer hold a service bound by the test. I read ChatServiceHolder.getChatService() after the click, because the app should bind the service itself in a restarted process. For the group to be known without an owner, something on the join path or in the IM replacement probably needs a look. The test pins down the outcome, not the route.

The notification is part of being "in" a room. In ChatService's join success path, where roomId and role get set on the main handler, I also post notification 22222 built by buildNotification. The test asserts its EXTRA_TEXT is "正在房间 20001". That ties the visible state to the same moment roomId changes, not to a separate step that could drift.

There is also a hang case. `running` stays true until a join's callback fires. If the password dialog is left open, neither onSuccess nor onError arrives, so every later join is refused with "正在进入房间，请稍候". I don't want to tie this to dialog dismissal only, since other stalls such as a network call that never answers would still block. A time cap on the main handler is more general. Each join posts StopChatTask.INSTANCE delayed by JOIN_TIME_LIMIT (30000 ms), and both outcomes remove it before handing off to the caller's callback, wrapped inside the existing StopChatCallback. Using one shared task instance keeps removeCallbacks exact. A task left over from an earlier join that did finish is already removed, so it cannot cut a later join short. The class comment notes the limit.

ChatServiceTest pins this down. It leaves the password dialog showing for room 20002 and checks that a second join is refused. Then it idles the main looper for the limit and checks that the next join succeeds. LoginActivityTest changes too. The plain password sign-in uses owner 10001. The room case puts 10003 in room 20001's members and expects the service itself to report roomId "20001", not a test-bound service.